In the sliding switch control, the field that holds the system touch-slop distance is called `touchSlop2`. The trailing "2" suggests there is a second or alternate slop value, but the class has only one, so readers of the release logic stop to look for a counterpart that does not exist. The field should carry a plain, self-explanatory name. This is a readability cleanup only: how far the user has to slide before the control snaps to one side must not change.

The class stores `ViewConfiguration.get(getContext()).getScaledTouchSlop()` in a private int field named `touchSlop2` during setup. The release logic reads it in four conditions. It computes `moveX` as the truncated difference between `lastSlideX` and `downSlideX`. A positive move of at least the slop animates to the right. A non-negative move below the slop animates to the left. A negative move whose magnitude is at least the slop animates to the left. A non-positive move whose magnitude is below the slop animates to the right. The "2" suffix is unclear; it reads as a second threshold, but the class holds only the one scaled slop.

The fix is to rename the field to `touchSlop`, the conventional Android name, and update the assignment and all four comparisons. The field is private, so the rename can't reach other classes, and no other file needs editing. I first need to check that the class has no other member named `touchSlop`. The parent is `DragLayout`, and it may well define its own slop field, perhaps a protected one, which is probably why the suffix appeared. If it does, the new private field would hide the inherited one, and any code in this class that meant the parent's field would quietly use this one instead. That needs a look before renaming; if there is a clash, a different clear name is better. I'm also leaving the comparisons themselves alone. The overlapping checks when `moveX` is 0 and the duplicated "move to right" log text are separate matters.

Behavior should be identical. A test can pin down that a release at a distance just below the slop and one at or above it snap to the same sides as before, in both directions.